The per-package logistics list does not expose each package product's id, so opening the tracking screen for one package cannot pass the "product_id" extra that the screen expects with "select_type" "1". That id should be available, and the tracking screen's doc comment should be tidy.

LogisticsDetailsActivity's class comment already describes its extras. "select_type" is "2" for a whole order and "1" for one package. "product_id" identifies a package's product and goes with "1". "orderId" supplies the header product and product count from Order/orderDetails. The gap is on the supplying side. The product entries in SubpackageLgcResult carry image, attribute value, buy money and count, but no product id. So whatever opens a single package probably has nothing to put in "product_id". I am adding a private product_id string with a getter there. Its name matches the likely response key, so the usual JSON mapping should fill it without a setter, though I still need to confirm how the class is parsed.

In this activity nothing functional changes. The comment's second line runs long, so I am rewrapping the paragraph to an even width and keeping the wording as it is. One edge case is an older response that omits the key. There product_id comes back null, and callers should probably guard against passing it. A test should check that a package entry parsed with product_id returns it from getProduct_id, and returns null when the key is absent.